When an arrange-layout fade-out animation finishes or is cancelled and no separate fade-out alpha animation set exists, the queued fade-out end runnables never run. Work meant to happen after fade-out is silently dropped. Those runnables should run exactly once in every case.

Right now the end and cancel paths of the fade-out animation from getFadeOutAnimation call runFadeOutAnimEndRunnable only when mFadeOutAnimationSet is non-null and not running. The comment there says the separate alpha set's own end or cancel listener handles the runnables while that set is still running. But when mFadeOutAnimationSet is null, there is no such listener, and the condition is false too. Nothing runs the queue, so the queued work is lost.

I'll change the condition in both the end path and the cancel path to "set is null, or set is not running", and update the comment to match. I'm keeping the running check rather than dropping it, so the runnables still run only once when the alpha set is active and runs them itself. Tests should cover three cases: no alpha set, where the runnables run on end and on cancel; an alpha set still running, where they don't run here; and a finished alpha set, where they run exactly once.